The screen tests each keep their own private copies of the same view-tree helpers. There are ways to collect views of a type, find a shown text, read the texts shown, wait on a condition and open or follow activities. The measuring helpers, the home-screen helpers and single tests like the weight test each carry a version, and the versions drift. I want one shared set of screen-testing helpers that every screen test uses, the debug screens test included. Then finding a shown button by its word and waiting for the UI behave the same everywhere, and a fix lands once.

Right now DebugScreensTest pulls everything from MeasureScreens: all, text, texts, next, menu and waitFor. MeasureScreens holds its own view walker (all and collect over ViewGroup children). Its text helper returns the shown TextView with an exact match and otherwise throws an AssertionError listing the shown texts. It also has a texts reader and a waitFor that takes only a condition, advancing time in some fixed way. The home-screen helper file has a similar tree walker, and WeightMeasureActivityTest has its own bytes helper. That duplication is what I am removing.

The plan is to move the generic parts into com.welritor.rhealth.testing.Screens and keep only the measuring-specific pieces in MeasureScreens. The generic parts are all, shownText, texts, waitFor, next and open. MeasureScreens keeps the meter and advertise setup and now exposes a FRAME duration of 50 ms. Once waitFor is shared, it should not assume one clock step for every caller. So it takes the step explicitly, and the measuring and device tests pass FRAME because their lists lay out on frames. I am renaming text to shownText so the name says it only matches visible views, which is what the old one already did. In this file that means adding a static import of Screens.* next to MeasureScreens.*. Each waitFor call gets FRAME, and the two Contec button clicks use shownText.

DeviceScreensTest and WeightMeasureActivityTest need the same edits, and the weight test takes bytes from GattPeer. I still need to check that no name is now defined in both Screens and MeasureScreens, because two wildcard static imports of one name would be ambiguous. The tests themselves should still pass unchanged in meaning. The debug screens test opens the dialog, waits until the NIBP03 row appears, and fills the Contec device list.